When a web view is registered for masking, screen capture waits for the page to report the rectangles of its inputs before it draws a frame. If the page never answers, because the script fails on the page, the page ignores it, or the web view goes away first, that wait never ends. Recording silently stops and the capture thread is stuck. A page that does not report should delay the next frame by about a second at most, and then recording should carry on. Pages that do report should keep being masked as they are now.

Today `ScreenshotUtils.evaluateHideScript` posts the script injection to the main thread and then calls `hideLatch.await()` with no limit. The latch is released only by `JsBridge.hideViews`, or by the catch block when `injectHideScript` throws. A successful injection into a page that never calls back leaves the capture thread blocked for good, so no further frame is produced. The fix is to bound that wait with `hideLatch.await(1000, TimeUnit.MILLISECONDS)`. I also need to update the comments that say it blocks until the page reports, and note that a page that never reports, or a web view that is gone before the runnable runs, now ends the wait at the timeout.

The masking test currently reaches into `ScreenshotUtils` by reflection. It waits until the static `hideLatch` has a count of 1, then idles the main looper by hand so the posted injection runs. That ties the test to a private field and to how the wait is built. The later assertion that the last loaded URL starts with "javascript:" also proves little, because an earlier injection would satisfy it too. I will instead load "about:blank" into the web view and then wait until the last loaded URL starts with "javascript:" again. That means the SDK has injected its script for the next frame, and the test observes this only through the shadow web view. The test no longer needs `Looper`, `ReflectionHelpers` or `CountDownLatch`.

The test should pin down both paths. A report that arrives while capture waits must still be painted as a mask, and an empty report must leave no mask. For the new case, the test changes the button text to provoke a frame and sends no report, and a frame must still arrive. One timing point remains: the test has to call `hideViews` within the bounded wait after it sees the script. It does this right away, so it should hold, but a slow run could let the frame go out without the mask.